Several seller-side screens under "Mine" are tested without anyone checking their title bars. The reviews-and-favourites hub should be titled "评价与收藏". The customer-service phone screen should be titled "客服电话", and its back button should close it. If a layout loses its title or breaks back navigation, the tests need to catch it and not pass in silence.

Right now the MemJobsTest hub test only checks the title of the next screen, UserEvaluateActivity, which reads "用户评价". It never checks the title of the EvaluationAndCollectionActivity hub itself. The customer-service test checks that dialing starts an ACTION_DIAL intent to tel:4000000002, and then it stops. Nothing checks that screen's heading or its back button. I want both gaps covered so that a regression in either screen's title bar shows up as a failure.

There is already a helper, WalletJobsTest.titleBar, which returns a screen's MerchantTitleBar. I'll use it for both screens instead of looking up the view by id, as the UserEvaluateActivity line does. That lookup assumes the bar's id is R.id.title_bar, and these two screens may not use that id. For the hub I'll assert "评价与收藏". For the service screen I'll assert "客服电话", then tap getBtn_titleBar_back and check isFinishing. The title and back checks go after the dial assertions, so the intent queue is already consumed when they run. The receipts test gets the same title and back checks, along with their imports.